The validation of the q09C3, q09C4, q09C5 and q09C6 fields in the A11 record codec accepts values that are not allowed. Each field should accept only "0" or its own code ("3", "4", "5" or "6", respectively), or be empty. Inputs such as ",", "0,", ",3" or "0,3" currently pass validation and end up in the record as bad data.

Each of these validators first returns early when the string is null or empty. It then checks membership with "0,3".indexOf(s) == -1 (and likewise with "0,4", "0,5" and "0,6"). That is a substring search, so any fragment of the literal counts as valid, including ",", "0,", ",3" and the whole "0,3". Those values skip the ValidationException. They also fail the later s.equals("3") branch, so they fall through to whatever comes next without being rejected. The fix is to compare whole values, so s must equal "0" or the field's own code. I'll use two equals calls rather than splitting the literal into a set, because each field has exactly two allowed values and the error messages already name them.

The null and empty early return comes before the check, so empty input still passes as it does today. The exception messages and the handling of "3"/"4"/"5"/"6" stay as they are. Other validators in this class probably use the same indexOf pattern and still need a look. Tests should confirm that "0" and the field's code are accepted, that "," and "0,3" are rejected for each field, and that a code belonging to another field, such as "4" for q09C3, is rejected.